Poll notifications use poorly named lookup helpers. The names getPollEventResId, getPollEventIndex and getPollEventCode do not say what each one returns. This makes it easy to pass the wrong resource or id. Each helper should be named for its role: the notification id/type, the title plural, and the message plural.

The poll notification builder looks up three things from pollEventCode. The first is a notification id, which the comment says also serves as the PendingIntent request code. The second and third are two plural resources passed to getQuantityString, one for the title and one for the subtitle, each with pollCount as both the quantity and the format argument. The helpers doing these lookups are called getPollEventResId, getPollEventIndex and getPollEventCode. Those names hide what each returns. A title plural coming from something called "Index" and a message plural from something called "Code" invites mix-ups. I am renaming them to getPollEventType, getPollNotificationTitle and getPollNotificationMessage rather than adding comments, so that the call sites read correctly on their own.

This is a pure rename. The mapping behaviour must not change, including the default count of 1 and the one id per event code, so extras do not collide. The helper definitions, and any other callers elsewhere in the project, still need to be updated to match. A test should check that each event code still gives the same id and the same title and message plurals.